Rename the selection API throughout the selection classes so they all agree on one vocabulary. Some classes use the old names, such as `getSelectionType`, `TimeRange` constructors and `timeSelectionType`, and others use the new ones. `MonophonicClipNoteTimeSelection` is one of the classes still on the old names, and with the mix the code will not build.

Right now `MonophonicClipNoteTimeSelection` takes a `TimeRange` in its private constructor and passes it to `TimeSelection`. It registers its `SelectionType` under `timeSelectionType` and overrides `getSelectionType()`. Sibling classes are moving to the new naming. The base type field becomes `TimeSelection.type`, the accessor becomes `getSelectionKind()`, and time selections are built from a `TimeSelectionKind`. Once the base class changes, this class's override and parent reference probably stop compiling.

I will keep the renames mechanical. The constructor parameter becomes `TimeSelectionKind`, the parent reference becomes `type`, and the override becomes `getSelectionKind()`. The return type stays `SelectionType`, which `TrackNoteTimeSelection` and the new arranger classes also return. I keep the `selectionType` field name and the `"monophonic_clip_note_time_selection"` id unchanged, so anything keyed on that id is unaffected. I still need to check the `getInstance` body, which is not part of this edit, to confirm it passes a `TimeSelectionKind`. A test should check that `getSelectionKind()` returns `selectionType` and that the type's parent is `TimeSelection.type`.